The order list tabs and related screens talk to each other over EventBus using bare integers such as 17 for "reload order lists". Anyone reading a post or a subscriber has to guess what 17 means and which screens react to it, and a typo in a number silently breaks refreshes. The message types should be named so that senders and receivers clearly agree.

In this fragment, deleteOrderSuccess, cancelOrderSuccess and finishOrderSuccess each post an EvenbugMessage built with the literal 17. refreshData calls initData only when getType() equals 17. The comments explain what 17 means, but nothing in the code ties the number to its meaning. The same literal appears in the other order list fragments, in the comment activity and in the order list activity's payment callbacks, next to 18. The bill screens use 20 and 21 the same way. Any drift between sender and receiver goes unnoticed by the compiler.

I plan to give each type a named constant on EvenbugMessage, for example MSG_ZB_ORDER_REFRESH, and to replace every literal with it. The constants have to be compile-time constants, because the other list fragments use the value as a switch case label. I am choosing this over an enum because the constructor and getType() stay int-based, so the unchanged subscribers keep working. The value of 17 itself must stay the same. A test should confirm that posting MSG_ZB_ORDER_REFRESH still makes refreshData reload the list, and that other types are still ignored.